MainActivity has drifted from the rest of the app's screens. It extends FragmentActivity directly, so it does not get whatever shared setup and behaviour the project's common fragment-activity base provides. It also imports FriendManager and GroupConfigManager from the old IM manager package, which the reworked chat code no longer uses. On exit it can call stopService on a map-service intent that may be null, and after killing its own process it still calls System.exit. The main screen should follow the same base and IM model classes as the other screens, and its exit path should be robust.

Right now MainActivity extends FragmentActivity. In onCreate it also calls SysApplication.getProcessName on itself between setting the server IP and starting UpdateChecker. In its shutdown block it stops the push service, calls stopService(mapServiceIntent) unconditionally, kills its own pid, and then calls System.exit(0). All of this is wrapped in a try/catch that only prints the stack trace. The reworked IM code, such as ChatFragment and ChatMessage, now takes FriendManager and GroupConfigManager from com.synoza.dogness.tim.model. So the old imports from tim.manager need to point there.

I am switching the superclass to BaseFragmentActivity so the main screen shares the project's common fragment-activity base, the way ChatActivity uses BaseActivity. I am dropping the getProcessName call here because its result is not used in this method. I still need to check whether anything relied on its side effects, or whether the base class or the application covers that now. In shutdown I am guarding stopService with a null check on mapServiceIntent. The intent is probably set only on some paths, for example once the offline map service has started, and a null intent would throw and skip killProcess. A catch that only prints the error is a poor place to lose the kill step. System.exit(0) after killProcess cannot be reached in practice once the process is gone, so I am removing it.

Other things to check: the remaining calls to FriendManager and GroupConfigManager in this class must still match the method names in the model package, and BaseFragmentActivity must not duplicate setup that MainActivity already does. A test should show that exiting without the map service started does not throw, and that the activity builds and behaves as it did under the new base.